Every price on the booking, order-confirmation, order-detail, retail and tier-price screens is formatted by a PriceSubstringUtil helper called `getBandedDeviceAddress`. The name has nothing to do with money, so anyone reading these screens has to open the utility to learn that it turns a stored amount in fen into a yuan string. I want the helper renamed to say plainly that it converts fen to yuan, with every caller updated. Each screen must show exactly the same text as it does today.

Wherever an amount is shown, the code passes it to `PriceSubstringUtil.getBandedDeviceAddress` and concatenates the result into the label. In this fragment that covers the level-based hints built when goods data arrives and the hints recomputed in `update()` once a non-empty goods list arrives. Examples are "总订单额(¥ …)小于…元，无法订货" and the "差¥…特惠价可定…进货价格" shortfall lines for the province, sum and manager tiers. The other screens use it the same way: the discount total and payment dialog in ConfirmBookingGoodsActivity, the monthly and one-time thresholds and per-tier prices in the tier-price adapter, goods_price and paid_price in MyOrderDetailActivity, and total_order_amount in RetailFragment. In every case the argument is an amount in fen, or a difference of fen amounts, and the result is shown as yuan.

The problem is only the name. "Banded device address" sounds like a Bluetooth pairing helper. The name is unclear, and it makes every price expression harder to read than it should be. It also invites mistakes: someone may skip it when adding a new price label and format the raw fen value, or pick it up for something that is not money at all. I want a name like `fenToYuan` that states the units going in and coming out.

I'm renaming the method itself rather than adding a well-named wrapper and keeping the old name as a deprecated alias. A wrapper would leave two entry points to the same formatting, and the old name would keep turning up in new code. The call sites are easy to find and all follow the same shape, so a full rename is cheap. It also leaves one obvious way to format a price. I'm not changing the method body, its parameter type or its output format. This is a readability change, and the screens should look identical afterwards.

That means I leave every argument expression exactly as written. The shortfall lines subtract `totalPrice`, or `totalPrice` and `price`, from the relevant tier's `getMin_amount()`. The level 1 and final-check lines pass the running total and the city minimum. The comparisons and branch structure around these calls stay as they are. Changing any of that would mix a behaviour change into what should be a pure rename. Any doubts about the branch logic belong in a separate change. Because the formatting function is untouched, inputs like negative or zero differences behave exactly as before.

Beyond this fragment, every other caller has to move over in the same change, or the build will break. That includes the activities, adapter and fragment listed above, plus any other screens that format prices. Before finishing I'll search the whole project for `getBandedDeviceAddress`, including XML data bindings, reflection or other string references, so nothing is missed. I'll also check that no unrelated code relied on the old name for a different purpose.

For tests, I want a unit test on the renamed utility that pins its current output. It should cover a whole-yuan amount, an amount with leftover fen, zero, and a negative value. The expected strings should be whatever the existing implementation produces, which proves the rename kept the format. A clean compile plus a search showing no remaining references to the old name covers the call sites. A quick look at the booking and confirm screens at a few tier levels should show the same hint text as before.